In LookGroupMemberActivity, the field holding the activity's LookMemberViewModel is named `viewModel2`. The name says nothing about what the field holds. It suggests there is a first view model somewhere, or a stale duplicate, and that confuses anyone reading createViewModel or onActivityResult. The field should have a name that plainly describes its purpose. Behaviour must stay exactly the same: the member count title, the conditional Add button, chat intent handling and forwarding of activity results. This is a readability cleanup so future maintainers don't misread how the activity holds its view model.

Right now createViewModel obtains a LookMemberViewModel through LookMemberViewModel.obtain(this) and stores it in the private field `viewModel2`. It then registers three observers on it: one for the member count that updates the title bar, one for the can-add-member flag that wires the top-right click listener to launchAddMember, and one for the chat intent. It returns the same object as the AbsGroupMemberViewModel. onActivityResult later reads the field to forward the request code, result code and data to handleActivityResult. The field comment already says it is kept for onActivityResult and must be set by createViewModel before any result arrives. The "2" suffix adds nothing. It probably exists only because the base class holds its own reference under a more generic name, which is worth checking so the new name doesn't collide with a base-class member.

I'm renaming the field to `lookMemberViewModel`, which matches its type and separates it from the generically typed reference. I could drop the field and cast the base class's view model wherever it's needed. That would hide the concrete type behind casts in onActivityResult and in the click listener, though, and the existing comment makes clear the typed reference is deliberate. A pure rename keeps the structure and the ordering guarantee the comment describes.

Every use has to change together: the assignment, the three observe calls, the anonymous click listener inside the can-add observer, the return statement, and the call in onActivityResult. The field is private, so nothing outside this class can refer to it and no other file needs edits. No behaviour changes, so no new test is needed beyond confirming the class compiles. Existing checks that the title count updates, the Add button appears only when allowed, and picker results still reach the view model should pass unchanged.